The fragment factory methods are named popBackStackAndShow, but they only create a new instance with no arguments and never touch the back stack. That misleads anyone calling them. The factories should be renamed to say what they do, and the callers updated to match.

UsageFragment.popBackStackAndShow just builds a new UsageFragment and returns it, with no arguments set and no fragment manager involved. FavoritesFragment, AddonFragment and AppsFragment follow the same pattern, and their comments already warn that nothing touches the back stack. The name invites callers to expect navigation side effects that never happen. I am renaming it to newInstance, which is the usual Android factory convention and matches AddonDetailFragment.newInstance, which callers already use. I prefer this to adding back-stack behaviour, because callers such as replaceFragment and MainActivity's fragment switching already manage the transaction and the back stack themselves. In the same spirit I am renaming the meaningless ViewPager listener parameters (v, i1, i) to positionOffset, positionOffsetPixels and state.

Every call site has to follow the rename. That includes the replaceFragment calls in FavoritesFragment and AddonFragment and the tag-based creation in MainActivity, and I still need to look for any other callers. Behaviour should not change. The main check is that the project compiles, and a simple test could assert that newInstance returns a fragment with null arguments.